When a content detail response contains an empty "link" element, building the content detail object throws a NullPointerException that the parser's error handling does not catch, so the screen crashes. Empty link entries should be skipped and the remaining links should still load.

In ContentDetailObject, the parsing loop walks the children of each matching element. For every child named "link" it creates a LinkObject and reads getFirstChild().getNodeValue(). An empty element such as a self-closing link has no child, so getFirstChild() returns null and the call throws. The catch clauses around this parsing do not handle a NullPointerException, so it escapes. The member account fragment reads the email node's first child the same way and is being guarded in the same spirit.

I'll put the null check into the existing name condition, so an empty link never produces a LinkObject. The other option is to add an empty-string LinkObject, but that would hand downstream code a link that points nowhere. Skipping keeps movieList limited to real links. An element with text still reads exactly as before. Calling setDatas twice still appends duplicates, and this change leaves that as is. A test should feed one empty link alongside valid ones and check that parsing completes and only the valid links land in movieList.